A dots count set in XML on the Instagram-style view pager indicator does not seem to take effect until someone calls the setter in code. Also, when the selected page changes quickly, the old dot-size animations keep running and fight the new ones, so dots flicker or end at the wrong size. The indicator should show the XML-configured dots at once and settle cleanly on the current page.

The constructor reads the attributes, including dotsCount and dotSize. It computes radius and recycles the TypedArray, but it never builds the dots from that count. Whatever setDotsCount does to set up the dots and their animators only happens when callers invoke it themselves. I'll call setDotsCount(dotsCount) at the end of the constructor, after radius is computed and the array is recycled. That way the XML value goes down the same path as the setter and I don't duplicate its setup. I still need to confirm that setDotsCount is safe to run before the view is attached or measured.

In the page-change loop, each dot gets a fresh ValueAnimator from dot.radius to a target chosen by its distance from the selected page. The previous animator stored in dotsAnimators at index i is never stopped. With rapid page changes, two animators write the same dot's radius at once. Cancelling animators.get(i) before building the new one fixes this. The new animation starts from dot.radius, so it continues smoothly from wherever the cancelled one left off. This also relies on dotsAnimators already holding an entry for every index, which the constructor call to setDotsCount probably now guarantees. A test should inflate the view with a dots count in XML and check that the dots exist. A second test should fire several selections quickly and check that every dot settles at its target radius.